The network call helper that every view model uses is being given one consistent set of parameter names, but the fund counter-detail view model still calls it with its own older labels for the success, failure, non-success, loading, progress-dialog, performance-trace and dismiss arguments. Once the helper's names settle, these calls will no longer compile. I want this view model's calls moved onto the shared names so the project builds and all screens read the same way. Nothing the user sees should change: each request should keep its current loading, error and tracing behaviour.

Right now each request method in CounterDetailFundsVM (getCounterInformation, getDocumentCounterDetailUT, getGeneralInfoFund, the regular-savings call, getPerformanceFunds, getTradeFundInfo and getCounterDividend) calls enqueueWithLog with named arguments. They use success for the body handler, failure for the transport-failure handler, doOnNonSuccess for non-2xx responses, doOnLoading for the loading callback, traceName for the performance key and onOkDismiss for the dialog-dismiss callback. Other view models reach the same helper through different words: successAction, onFailAction and hasLoading in one; onRequestLoading, showLoading and onRequestError in another; traceMetric and callback in a third. The helper is probably being unified under a single signature, and every call site has to follow it.

The target names are the ones the other callers are moving to as well: onSuccess, onFailure, onNonSuccess, onLoading, isShowDialogProgress, keyLogPerformance, onDismiss, plus onRecallApi and callbackResponse, which this file does not need. I am keeping named arguments rather than switching to positional ones. Several of these calls pass only some optional parameters, such as the document call with just onSuccess and onFailure, or calls that skip onLoading. Named arguments let the defaults apply without my having to know the parameter order. They also keep each lambda's role clear when two handlers sit side by side.

The main risk is mapping by feel instead of by meaning. In this file, failure is the empty transport-failure handler, so it becomes onFailure, and doOnNonSuccess becomes onNonSuccess. I need to keep them apart, because elsewhere handlers with error-sounding names such as onFailAction and onRequestError map to onNonSuccess, not onFailure. If I swapped them here, getCounterInformation would stop resetting its LiveData to an empty CounterInformationModel and stop calling handleOnNonSuccessCounterDetail on a non-2xx response. It would also run that reset on network errors instead. The method's own onOkDismiss parameter keeps its name. Only the argument label it is passed under changes, to onDismiss.

Values have to carry over exactly. The trace keys, for example "[api_loading][counter_detail]/ut/counter/generalinfo" and the rsp, performance, trade/info and dividend keys, stay as they are, because the trace dashboards probably match on them. Each progress flag stays the same too. getCounterInformation passes through its isShowDialogProgress parameter, getCounterDividend passes isShowProgress, and the general info, regular savings, performance and trade info calls pass false. The existing comments describe what is kept and what is cleared: a null body or a failure leaves data unchanged, and only non-success clears regular savings. They should still be accurate afterwards, since no lambda body changes.

Beyond this file, every other caller of enqueueWithLog has to move in the same step, or the build breaks. Some of those calls mix a bare positional false with named arguments, and those still need a check that the position lines up with the new parameter order. I also need to search the project for any leftover old labels such as traceName, doOnLoading or doOnNonSuccess, because the compiler only flags call sites it compiles.

For verification, the first check is a clean compile. Beyond that, a view-model test with a stubbed service should pin the routing. A successful body should update the matching LiveData. A non-success response should set the empty model, or an empty list for regular savings, and in getCounterInformation it should also reach the error handler. A transport failure should leave the LiveData untouched. The onLoading callback should fire for the calls that pass it, and the trace key strings should reach the performance logger unchanged.